When the app starts and the database can't be opened, it still builds a DAO master and session over a null database. It also does so whenever the session getter retries and the open fails again. Anything touching the database then crashes later in a confusing place. Instead, a failed open should leave no session behind, so callers can tell the database is unavailable and the app tries again on the next request.

In onCreate, getWritableDatabase is wrapped in a catch for SQLiteCantOpenDatabaseException that does nothing. When the open fails, db stays null, yet new DaoMaster(db) and newSession(IdentityScopeType.None) still run. The comment even says so. The getDaoSession path later in the file has the same shape: its catch block is empty and it falls through to building a DaoMaster over whatever db holds. So the real failure gets hidden behind an object that fails later. I'll guard the startup construction with a null check on db, so daoSession stays null there. In the getter's catch I'll return null so the next call retries. I'm not adding a rethrow, because startup should survive a transient lock or storage problem.

Returning null from getDaoSession moves the burden onto callers. Every use site probably needs a look and a null check, which is where the other file changes come in. One edge case: if the exception is thrown but db still holds an earlier handle, the getter now returns null instead of reusing it. A test should make the open throw and assert that getDaoSession returns null. It should also check that a later call, once the open succeeds, returns a working session.